The comment section on the content page (it shows at most three comments) no longer compiles. Its utility imports point at `util.ColorUtil2`, `util.DensityUtil` and `util.span.LinkMovementHelper`, which no longer resolve. The same breakage appears in several other adapters and fragments. It needs to build again without touching the rest of the file.

The file imports `ColorUtil2` and `DensityUtil` from the `util` package and a `LinkMovementHelper` from `util.span`. Those imports no longer resolve. The matching files in other screens are being pointed at `util.ResourceUtils`, `component.ViewUtil` and similar classes. I could rewrite every call site in the body to use the new class names. That would spread the edit across the whole comment-rendering code and raise the chance of mistakes. Instead I keep the old local names through import aliases: `ResourceUtils as ColorUtil2`, `ViewUtil as DensityUtil`, and Android's `LinkMovementMethod as LinkMovementHelper`. This matches what the sibling files do, so the body stays untouched.

The risk is in the method signatures. I still need to check that `ResourceUtils` and `ViewUtil` expose the same members this file calls, with the same parameter types. I also need to confirm that whatever was called on `LinkMovementHelper` exists on `LinkMovementMethod`, probably `getInstance()`. A compile of the module pins down most of this. A quick check should also confirm that tapping a link inside a comment still works.